The base class of the activity component declares injector interfaces that no longer match the ones the activities actually use. The login, message detail, inbox, preferences and filter screens each cast the activity component to their own injector type, so the component has to implement those exact types. Otherwise those screens cannot be injected, and the implementing class's method names drift out of sync. The base should list the injector interfaces each of these features really uses, so that ActivityComponentImpl compiles and every activity receives its dependencies.

AppComponentBase is an abstract class. It extends nothing of its own and only implements a long list of per-feature injector interfaces plus the Hilt entry points. Its comment warns that every activity needs its injector interface listed here and an inject method in ActivityComponentImpl. Five of the listed types look wrong for what the features expect: LoginResultHandler, FeatureInjector, MessagesInjector, PreferencesInjector and FilterInjector. The login side shows this most clearly. LoginContextListener casts the activity component to an injector that injects LoginActivity, and LoginResultHandler is probably not that type. A cast to something the component does not implement fails at runtime, so the activity goes uninjected or crashes.

I am replacing each stale interface with the one its feature uses. For login I am adding a small LoginInjector in app.login with a single inject(LoginActivity). Message detail uses app.detail.ViewBindingActivity.Injector, the inbox uses app.inbox.ActivityInjector, preferences use app.preferences2.ActivityInjector, and the filter screen uses app.filter.inject.ActivityInjector. Several of these are simply named ActivityInjector in different packages. Importing them would collide, so I write them fully qualified in the implements clause and drop the old imports. I could add thin adapter interfaces that extend both the old and new types, but that leaves two names for the same contract. The comment's rule already ties the base to whatever the activities cast to, so I am matching that directly.

The implementing side has to follow. ActivityComponentImpl overrides methods with names such as injectSearchActivity and injectFilterActivity. The interfaces declare inject(...), injectActivity(...) or onImageDetail(...), so those overrides need renaming or the @Override annotations will not compile. That file also has an unused Logger import to drop. The interfaces for the five replaced features, and the new test-environment ComponentInjector, still need a check that their method signatures line up with the overrides. Several inject overloads differ only by parameter type, and I want to be sure no two interfaces declare clashing signatures.

A test should build the activity component and check that it is an instance of each injector type the activities cast to. Where practical, it should inject a LoginActivity and a ModernFilterActivity and assert that their fields are set, which pins the cast path and the override wiring together.